When the app throws an exception that nothing catches during a test, the test run doesn't fail cleanly. Crashlytics, which the app starts, ends the whole JVM. Tests should instead fail with a clear "the app crashed" error that carries the original exception, the way a crash would end the process on a device.

NewProcess.begin() starts the backend through AppStart.startBackend() and then sets SecurityController.lastLocked. Nothing in the test setup handles uncaught exceptions. Crashlytics, which the app brings up, ends the JVM on a crash unless another handler follows it, so one crashing test kills the whole run. I'll put a default uncaught exception handler on Thread in begin() that records the throwable in a volatile field on NewProcess instead of letting the process die. Only the first crash is kept, since later ones are probably consequences. The field is reset at the start of each begin() so one test's crash doesn't carry into the next. I set the handler before startBackend() so that Crashlytics installs after mine and should have it to follow. That ordering still needs checking against how Crashlytics chains handlers.

Recording alone would hide the failure, so AppStart.settle() has to check the field after every main-looper idle and throw AssertionError("The app crashed", cause). That way the test fails at the point where the app would have died. A test should confirm that an uncaught exception posted to the main looper fails the test with that AssertionError and the original cause, and that the next test starts with a clean state.